Some adapter and fragment code casts values to the type they already have, such as inflated rows, items fetched by position, and looked-up header views. The IDE and lint flag these as redundant-cast warnings. I want those warnings gone, with no change in behaviour.

In the fish list adapter's row method, the row from `layoutInflater.inflate(...)` is cast to `View`, but inflate already returns a `View`. The `FishInformation` from `getItem(position)` is also cast explicitly. That second cast is only redundant if `getItem` already returns `FishInformation`. This is probably so because the adapter is typed on that class, but I need to check the adapter's declaration before dropping it, or the code will not compile. In the map view fragment, `findViewById` returns a `View`, so casting it to `View` for `includeView` does nothing.

I am dropping only the casts that match the declared type. The `(TextView)` casts on `row.findViewById(...)` stay, because those narrow the type and are still needed. Runtime behaviour is the same, since a no-op cast emits no real check. No test is needed beyond a clean compile and the redundant-cast warnings no longer appearing.